The generated GraphQL column enums describe themselves only through opaque types: the `type` field is built with an empty constructor, and `knownValues()` has an unclear annotation. Each enum should instead expose a proper Apollo enum type carrying its schema name and column names, and should mark `knownValues()` as deprecated in favour of `knownEntries`.

Today `User_accepted_beta_terms_of_services_update_column` builds its companion `type` as `q_2()` with no arguments, so it carries no schema name and no column list. The list of raw names ("acceptedAt", "tosHash", "userId") already exists in the companion but is not passed in. `knownValues()` is tagged with `@c_2`, and what that annotation means is unclear. I will switch to Apollo's `EnumType` and give it the lowercase schema name "user_accepted_beta_terms_of_services_update_column" and those three names. I will replace `@c_2` with `@Deprecated("Use knownEntries instead")` so callers get a clear pointer to `knownEntries`. The two odd imports then go away.

The same edit applies across the other column enums in this package, including the select-column twin, collection, model assets and the others. Each one uses its own schema name and its own column list. The list has to match the raw values of the enum constants, not counting UNKNOWN__. A test should check that `type.name` equals the schema name and that its values equal `knownEntries` mapped to `rawValue`.